Removing a comment can crash the app when the server's confirmation arrives after that comment has already left the adapter's list, for example when it is removed twice. When the comment is already gone, the list and the view should stay as they are.

In RemoveCommentSubscriber.onCompleted I look up the comment with comments.indexOf and pass the result straight to remove. When the comment is no longer in the list, indexOf returns -1 and remove throws. The comment in the code even says so. A double removal, or a second confirmation for the same comment, is enough to trigger it. I don't want to swallow the exception. I want a plain guard: only when indexOf is zero or more do I remove the entry, call notifyItemRemoved with the index plus one for the header row, and tell commentsView.onCommentsChanged. Otherwise nothing happens. Skipping the notify calls in the missing case matters too, because telling the adapter about a removal at position 0 would corrupt the RecyclerView's state.

In CommentsAdapter, the flagComment call has subscribeOn(io) twice and no observeOn. I'm replacing the second one with observeOn(AndroidSchedulers.mainThread()) so that its subscriber runs on the main thread. A test should remove the same comment twice and check that no exception is thrown, the list shrinks only once, and only one removal notification fires, at the shifted position.